The order detail screen never reacts to the order's status. Status-dependent content, such as which detail sections are filled and which action buttons appear, like cancel for unpaid orders, stays empty. Users can't see or act on an order properly from its detail screen.

When `dataBean.orderList!!.constant_status_desc` is set, the anonymous `OrderStatusUtil` overrides `getOrderStatus(status, orderDesc)` with an empty body. So `getReturn1(item, type)` is never called, even though the comment above says each numbered case decides which `setViewData` sections get filled. I need to turn the `ORDER_STATUS` enum into the integer `getReturn1` expects. The order is: no pay, no deliver, delivering, success, then 4 for error/closed and 5 for cancelled. I'll use the index in an explicit list of those six values rather than `ordinal`, because I can't be sure the enum's declaration order matches this numbering. A status outside the list falls back to `Int_FOUR`, the closed case, so the screen still gets set up.

A test should open an unpaid order's detail and check the order number, actual amount and goods. It should then tap the centre button and confirm the dialog, and expect the order to become cancelled.